The chapter-list response listener for subjects still implements project-local listener and activity-result interfaces. It still reads result code and intent as bare fields, and it calls a styled-text helper and a sorted-map field that are being retired. Neighbouring listeners are moving to the standard Volley and AndroidX types, so this one no longer matches its callers and will not compile once those pieces are gone. It should plug straight into Volley requests and `registerForActivityResult`, and keep its current behaviour. Successful returns that report a subscription reload today's tasks. Cancelled returns do nothing. JSON feature names render as styled text.

`SubjectChapterResponseListener` is one class that serves several roles. It implements `ResponseListener` and `ActivityResultHandler` from project-local packages, plus `SearchView.OnCloseListener`. Its response path branches on `type`. Its result path, `onResult(Object)`, casts the argument to `ActivityResultData`. It then checks `resultCode == Activity.RESULT_OK` and a non-null `data` field before reading `isSubscribed` from the intent. Elsewhere in the response path, a JSON feature name goes through `StyledTextHelper.buildStyledText`, and the progress branch reads `AppUtils.sortedMap` into a local `TreeMap`.

The need comes from the surrounding migration. `TodayClassResponseListener`, `PracticeCallbackHandler` and `ResponseResultCallback` are all switching to `Response.Listener` and `ActivityResultCallback`, with `ActivityResult` read through `getResultCode()` and `getData()`. This class has to follow, or it cannot be passed to Volley or to `registerForActivityResult` the way the others are. The styled-text builder also moves into `dorvalio.technologies.doubtbuzzter2.helper.AppUtils`, and the map field is now named `UNIT_SUFFIXES`, so both references have to be updated.

I could keep thin adapter interfaces that extend the library types, which would leave `onResult` untouched. That would just preserve a layer nothing else uses once the sibling classes are converted, so I implement the library interfaces directly. I keep them raw, the same as the other converted listeners. That lets `onActivityResult(Object)` override the raw callback, and the body keeps its own cast to `ActivityResult`.

The file already imports `dorvalio.technologies.doubtbuzzter2.common.AppUtils`, and it is used for `isJsonString` and the map. The helper class has the same simple name, so I call `buildStyledText` through the fully qualified helper name rather than importing it. Importing both would clash. With that call moved, the `StyledTextHelper` import goes away.

The behaviour has to stay identical. The guard still requires both `RESULT_OK` and a non-null intent. An OK return without data is skipped, and so is any cancelled return. The `isSubscribed` extra still defaults to false, so a missing extra triggers no reload. In the progress branch, the reload still happens only when the activity is neither finishing nor destroyed. The local `sortedMap` variable keeps its name and only its source field changes. It is probably unused beyond the assignment, but I leave that alone. I still need to check that the existing `onResponse` signature matches Volley's raw `Response.Listener`. I also need to check that every place constructing this listener, in `ChapterListBySubjectsActivity`, hands it to `registerForActivityResult` and a Volley request rather than to the old registration helpers. Any remaining users of `sortedMap` or `StyledTextHelper` elsewhere need the same update.

A test should build an `ActivityResult` with `RESULT_OK` and an intent carrying `isSubscribed=true`, and assert that today's tasks are refetched. With `isSubscribed` false or absent, there should be no refetch. `RESULT_CANCELED`, or OK with a null intent, should leave everything untouched. On the response side, a JSON feature name should produce styled text in `countView`, and a plain string should be set verbatim. The progress branch should not start a request once the activity is finishing.